On the category page, the child grid always loads the children of type "1", whatever the first listed type actually is. It should follow the first type in the list. Also, a reload that returns an empty type list should leave the grid and list as they were.

Right now, when the type-list response comes back with ret "0", the handler calls GetProductTypeRequest with a hard-coded "1", plus "11", and shows the progress bar and wait dialog. It does all of this before it even parses the list. It then overwrites typeInfoList with whatever was parsed. The size check only guards the adapter setup. So an empty reload wipes typeInfoList while the old adapter keeps its reference to the old list. A later tap then reads from the wrong list. The child request also ignores which type is actually first, and a wait dialog appears even when nothing new will be shown.

I'll parse into a local list first. Only when it is non-empty will I assign typeInfoList, request children for typeInfoList.get(0).getTypeID(), and show the progress and wait dialog. The request needs the first ID, so it has to move inside the check. A test should reorder the types so the first isn't "1" and check that the child grid shows that type's children. It should then force an empty reload and check that tapping the first item still gives the same children with no dialog left open.